Both synth windows, the spectrogram one and the FFT one, look up the sound line types by string name at runtime and cache them in static fields. A small helper turns a missing class into an error. This is an old workaround and adds clutter and a failure path that cannot really happen. The code should refer to the audio line types directly, with the same behaviour for playback and saving.

Today each SynthThread constructor builds its DataLine.Info from a lazily cached static Class. The playback constructor uses sourceDataLineClass and the save constructor uses targetDataLineClass. Each is filled on first use through classForName, which calls Class.forName on the javax.sound.sampled name and rethrows ClassNotFoundException as NoClassDefFoundError. This is the pattern old compilers produced for class literals. Both types sit in the standard sound package the file already works with, so the string lookup buys nothing. A typo in the string would only surface at runtime, while a class literal is checked at compile time. The null-check-and-assign on a static field is also unsynchronized shared state.

I replace both lookups with SourceDataLine.class and TargetDataLine.class. Then I delete the two static fields and the classForName helper. Synth_fft has the same fields and helper, so I make the identical change there to keep the two classes consistent. I need to confirm that the SourceDataLine and TargetDataLine names resolve through the existing imports. I also need to check that nothing else calls classForName before removing it. The DataLine.Info contents are the same as before, so initOutLine and initFileLine see the same info. A test should check that a play thread's info reports SourceDataLine as its line class and a save thread's reports TargetDataLine, with the given format.